Lint and IDE inspections flag redundant code across the app. The main noise is explicit casts on findViewById and inflate results that the compiler no longer needs, plus a few duplicated comments and one-use locals. These warnings clutter reviews and hide real problems. The code should compile cleanly without these redundancies, and behaviour must not change.

In the import and export dialog builders, each TextView for the file path is fetched with an explicit cast on View.findViewById. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so the cast is redundant and inspections flag it. I'm dropping the cast instead of suppressing the warning because the inferred call produces the same lookup, and the same cleanup runs through the adapters and the time-lapse activity. One risk: this only compiles if the compile SDK provides the generic signature. It probably does, but I'll check the build config. In the import loop, the header-skipping readLine has its meaning stated twice, once in a line of its own above it and once at the end of the line. I'll keep the inline one and delete the standalone comment.

Nothing functional changes here. The inferred type must match the layout's real view class, or a ClassCastException can still occur at the assignment. No new test is needed beyond making sure both dialogs still open and the import still skips exactly one header line before parsing rows.